The buyer's chosen-seller information on a quote price record uses a user-company type that doesn't match the company type the rest of the quote flow works with. Callers can't populate or read it without converting. The field should carry the general company info type.

QuotePriceTypeData stores buyerCompanyInfo, which the comment describes as the information about the seller the buyer picked, as a UserCompanyInfo. Its getter and setter expose the same type. The data being held is a company's details. A user-scoped wrapper is probably the wrong fit, and code that already has a CompanyInfo in hand would otherwise have to adapt it. The simplest fix is to retype the field, getter and setter to CompanyInfo and leave the name unchanged. Keeping the name avoids touching callers that refer to it. Adding a second field or a converter would only keep the mismatch alive.

Other files are said not to change, so I still need to check two things. CompanyInfo must resolve in this file, either from the same package or through an import I add. Every caller of getBuyerCompanyInfo and setBuyerCompanyInfo must already work with CompanyInfo. If this object is serialized or persisted, I should also check that stored or transmitted data still maps onto the new type. A test should set a CompanyInfo through the setter and read back the same instance. If serialization is involved, the test should also round-trip the field.